The range editor has no caption, because its label text is empty. It should show its proper caption, like the other views that are getting their titles filled in. Its button row, which holds the Clear button, should also be built the same way as the form's other grouped rows.

Right now `label` is `decode("")`. Whatever the XOR key, decoding an empty string gives an empty string, so the editor has nothing to display. The fix is to store the caption's encoded literal in the same XOR form the class's `decode` already expects, rather than adding a plain string. That keeps it consistent with `rulerLabel` in SpectrumPanel and the `strings` array in ItemSelectionDialog, which get the same treatment. I won't touch `decode` itself, since it already handles the five-character repeating key.

The button row is currently created with `addPanel(Orientation.Horizontal, 0, null, 0)`. I'm switching it to `addGroup` with the same arguments. That is probably the FormPanel2 call meant for grouped rows, but I still need to check its signature and that it returns a FormPanel2, because `ButtonFactory.create` takes `buttonRow` as its parent. I should also look for other callers of `addPanel`. A test should confirm that `label` is non-empty and that the Clear button (`ClearMode.ClearDead`) ends up inside the row after the plot.